The plugin's Java sources call their file-extension, equality, null-check and close helpers through wrapper classes such as `files.FileUtils`, `runtime.Preconditions` and `closeable.CloseableUtils`. The code should use the Kotlin standard library classes directly, so it no longer depends on those wrappers.

In `ExamplePlugin`, the create-document path picks a MIME type. It asks `FileUtils.getExtension(file)` whether the extension is "pdf", ignoring case, and sets "application/pdf" if so and "text/plain" otherwise. The goal is to drop the separate helper layer and call the Kotlin runtime that the project probably already bundles. Kotlin exposes `getExtension` as a static method on `kotlin.io.FilesKt`, so the fix is to swap the import and the call target and leave the call's form alone. The ternary, `equalsIgnoreCase`, and the `EXTRA_TITLE` from `file.getName()` do not change. I keep this as a direct swap and don't rewrite the check with `getName()` parsing, which could handle edge cases differently from `FilesKt.getExtension`.

`ExportTask` needs the same treatment. `Preconditions.areEqual` and `checkNotNull` map to `kotlin.jvm.internal.Intrinsics`, and `CloseableUtils.closeFinally` maps to `kotlin.io.CloseableKt`. Any other users of these helpers still need a look. A test should confirm that "x.PDF" still gets "application/pdf", that "x.txt" gets "text/plain", and that exports with a non-txt source are still rejected.